The import-mode switches in the order validator, and in several other validators and bulkers, branch on bare numbers like 1, 4, 8 and 16. Readers have to remember which number means which mode, and a typo goes unnoticed. Each mode should be named in the code while behaving exactly as it does today.

In ElementValidatorOrder the switch on importMode sends 8 to isValidForDeleteMode. Case 4 rejects a record when an order with the same document number and order type already exists. Case 16 resolves the referenced order and takes over its UUID for removal. Case 1 returns true, and anything else falls to default. The numbers mean nothing on their own. The same pattern repeats in the product type, catalog category, price and bulker classes, so I want one shared vocabulary: ImportMode.OMIT, IGNORE, INITIAL, DELETE, REPLACE and UPDATE, in place of 1, 2, 4, 8, 16 and 32.

A switch case label has to be a compile-time constant. So the ImportMode fields need to be static final ints, not an enum or computed values. I also need to confirm each one equals the literal it replaces, or modes will be silently misrouted. This class may need an ImportMode import, which I still need to check. The existing comments that say "Mode 4" and "Mode 16" can stay as they are. A test should assert that each mode value still reaches the same branch, and that an unknown value still hits default.